Several Robolectric screen tests repeat the same six-step postpone sequence: tap the row's dots, open Postpone, pick an option, confirm, then idle. Each screen keeps its own copy, and the copies already differ slightly. The tests should share one way to drive postpone, so a change to the dialog flow means updating a single place.

In HomeAllTabTest, and in the Today, Upcoming, Calendar, Done, Favourites and Tomorrow tests, each test clicks `ivDots` on a row. It then clicks `llPostPone` in the latest dialog, casts the next dialog to `AlertDialog`, calls `performItemClick` at an index (2 for "1 hour", 3 for "Tomorrow at 10:00"), presses the positive button and calls `AppTestSupport.idle()`. The copies have drifted. CalendarScreenTest uses `DialogInterface.BUTTON_POSITIVE` and non-null assertions. TomorrowScreenTest skips the item click when `choice` is null.

I'll put this flow into `AppTestSupport` as a helper that takes the row view and the option index. The index is nullable so the Tomorrow case, which confirms the default option, still works. Callers pass whatever row they already hold: `getChildAt`, `AppTestSupport.row`, or a view holder's `itemView`. Once the helper exists, the now-unused `AlertDialog`, `DialogInterface` and `ShadowDialog` imports can go where nothing else uses them. The existing assertions on the saved time and the scheduled alarm stay as they are and check that the helper behaves the same as the inline code did.